The helpers that control the paused-time blink are named as if they start and pause progress updates, but they don't. One stops the blink and shows the time, and the other makes the time blink while paused. The names mislead readers at every call site. The helpers should be renamed so each name says what the helper does, with no change in behaviour.

Right now startProgressUpdates only ends the paused-time blink and shows the time, as its own doc comment says. It does nothing until timeCurrentView has been found lazily in setTimeText. pauseProgressUpdates is what makes the time blink while paused. The onStop path even has to carry a comment explaining that the "start" call ends the blink. That is the sign the name is wrong. I'll rename them to stopBlinking and startBlinking. I'm not rewriting or merging the bodies, because this is purely a naming fix and the logic stays as it is.

Both methods are static and called from other classes, so every caller has to change too. Those are four AudioServiceReceiver state cases, including Stopped and Paused, the PlaylistManagerReceiver paused branch, PlayerServiceConnection, and onStop in this class. I still need a project-wide search for any remaining references. Since nothing else changes, a build plus the existing pause and resume behaviour checks should confirm it: the time blinks when paused and shows steadily after play or stop.